Notification routing matches push types by bare integers spread across several classes. These include 6 for task, 4, 12, 14 and 15 for chat-like, 2 for join request, 1 for role change, 10 and 13 for calls, and -1 for unspecified. This makes the code hard to read and lets the copies drift apart. Each type should have one shared, named definition that every handler uses.

In RedirectService.createConfig, a local notification redirect builds a NotifyRoutConfig from the EXTRA_NOTIFICATION_TYPE int extra, falling back to -1 when the extra is missing. NotifyRoutConfig.create parses the same types from JSON and starts its notificationType at -1. MainTabsPresenter switches on 4, 12, 14, 15, 2 and 1, and VoiceCallMessageHandler checks 10 and 13. Nothing ties these numbers together. So the "unspecified" default in RedirectService only happens to equal the literal that the parser starts from; the switch has no case for it.

I'm replacing each literal with a named constant from a single MessageType class in the notification package. In RedirectService, that means importing it and using MESSAGE_TYPE_NOT_SPECIFIED as the getIntExtra default. The constants have to be compile-time ints so they stay usable as switch case labels in the presenter. Their values must exactly match the current literals, because the server payloads and existing local intents carry the raw numbers. A test should pin each constant's value, and confirm that an intent without the extra still reaches the presenter as an unhandled type.